The frame set record returned by getFrameSet and read by drawSprite uses field names that say nothing about what the fields hold. meta is the sheet image, codes holds the part rectangles, size is the frame count, layerA, layerB and layerC are the per-frame part ids, x and y, and offsetsX and offsetsY are cached frame widths and heights. Anyone reading the sprite code has to work backwards from the loader to understand it, and the names clash with the unrelated map layers in another class. The fields should be named for what they hold, with unchanged behaviour.

Today getFrameSet reads set/<n>.bin into a LevelData. It stores the sheet image from the first short in meta. It reads count*4 shorts of rectangles into codes and the frame count into size. For each frame it fills three parallel arrays, layerA, layerB and layerC, with part ids, x offsets and y offsets. It also allocates offsetsX and offsetsY, one short per frame, which stay at 0 until a caller caches a width and height there. drawSprite walks layerA for a frame. An id of 128 or more draws image id - 128 + 384. A positive id below that draws region codes[id*4..id*4+3] from meta, but only when meta is non-null and id*4+3 is below the codes length. The behaviour is fine. The names are the problem. They look like generic slots that LevelData shares with other uses, and "layerA" collides in meaning with the per-cell map layers in the map utility class.

I want to rename the fields in LevelData itself rather than wrap them in accessors or a separate frame-set type. The class comment says these are plain public fields with no checks, and callers poke them directly, for example to cache frame sizes. A new type would mean changing what getFrameSet returns and what every caller stores, which is a larger change for no behavioural gain. The new names are sheetImage, partRects, frameTotal, framePartIds, framePartX, framePartY, frameWidths and frameHeights. Each describes exactly the role the loader gives the field. I keep version, originX, originY and extraA as they are, since this work doesn't clarify them.

The Javadoc on getFrameSet spells out the field meanings, so it has to be rewritten with the new names. It should keep saying the same thing. The image is taken in variant mode. Mode 0 sets are cached so that the cached sizes survive until clearCache. Other modes build a fresh set each call. The widths and heights are 0 until stored.

The edge cases should carry over untouched. A set outside 0..4095 returns null. A cached empty set, with frameTotal 0, also returns null, which is how a missing file is remembered. drawSprite still rejects frame < 0 or frame >= frameTotal. The bounds check on partRects still guards against ids past the rectangle table, and the null check on sheetImage still guards against a missing sheet. Mirroring still scales around x and restores the canvas afterwards. I must make sure the renamed comparison keeps >= and not >.

Other files reference these fields, and every use has to follow the rename or the build breaks. That includes whatever caches into the frame width and height arrays, and any other reader of the sheet image or the counts. I'll search the project for each old name on LevelData. Names like size or codes are common, so I have to match them against LevelData receivers specifically. Renames of animator part fields and map utility fields are happening alongside, and their callers need the same sweep.

A test should load a known frame set and check that frameTotal, the lengths of the per-frame part arrays and the partRects contents match the file. It should check that a missing file yields null twice without a second read. It should also check that drawSprite with an out-of-range frame or an unknown small id draws nothing. The result should be pixel-identical to the rendering before the rename.